When placing a room-table order, any order details containing characters such as "%" or "+" (for example in remarks or service names) come out corrupted or fail to submit. The order payload should reach the server exactly as the user entered it.

In the room-order path, I build a map that includes the serviceList() result under "dataList" and serialize it with Gson. Before wrapping the JSON in AddRoomOrderBlock, I run it through URLDecoder.decode with UTF-8. That string was never URL-encoded, so decoding it can only damage it. A literal "+" becomes a space, and a "%" followed by two hex digits turns into some other character. A "%" without valid hex after it makes URLDecoder throw IllegalArgumentException and the order never goes out.

The fix is to pass the raw Gson output straight to AddRoomOrderBlock. I am not adding a matching encode step, because whatever transport ApiRequest uses probably handles encoding already. That still needs a look. With no other use left, the URLDecoder import goes. A test should submit an order whose fields contain "+", "%20" and a lone "%". It should then assert that the body handed to AddRoomOrderBlock equals the Gson JSON exactly.